The charts in the performances screen, and in the sibling achievement and performance screens plus the shared line-chart wrapper, talk to the charting library through terse single-letter calls such as `f()`. Nobody can tell at a glance what these calls return or do. They break, or silently mean something else, whenever the library's real API is used. The code should call the library's descriptive methods, such as getting a chart's data sets, so it reads clearly and keeps working against the library as published. Chart behaviour should not change.

In this fragment, several handlers flip the selected state of views like `promoterAttendanceLl`. Each then takes the line data from `lineChart` and `lineChart2`, null-checks it, and fetches its data sets with `data.f()` or `data2.f()`. After a null check on that list, the code iterates the sets to toggle which ones draw their values. The cryptic `f()` is really just the chart data's list of data sets, and the charting library exposes that as `getDataSets()`. Nothing in the handler logic is wrong. The problem is only that the method name is unclear and doesn't match the library's named API.

I'll swap each `f()` call for `getDataSets()` on both charts in all three handlers and leave the null checks and the iterator loops exactly as they are. That keeps the behaviour identical. The declared type of the result stays `List<ILineDataSet>`, so nothing downstream needs to change. I considered folding these repeated blocks into a shared helper, but that would widen the change. I'd rather keep this a straight rename, consistent with the same rename in the achievement and performance fragments and in `LineChartWrapper`. That wrapper gets the same treatment for its axis, legend and data calls, for example `setValueFormatter`, `setLabelsToSkip`, `getDataSetByIndex` and `getDataSetCount`. Other call sites in the project probably still use the short names and need a look too.

Checking correctness mostly means confirming that the code compiles against the library and that chart behaviour is unchanged. A useful test selects each toggle and checks that on both charts only the intended data set draws values. It should also cover a chart with no line data set, making sure the null guard still returns without error.